EventManager still calls the old event-queue and messages-subject methods. The rest of the SDK has moved to a different interface: the renamed SDK singleton, and identity-manager subjects that push updates with postValue. So EventManager no longer lines up with its collaborators. It needs to use the current interface so the SDK builds, and in-app message refresh, mark-as-read and observer notification work as before.

Today subscribeToRefresh hands the event queue a callback through observeRefresh, and that callback runs fetchMessages. markAsRead looks up the stored copy with findMessage(baseMessage.recordId) and acts only if it gets back a non-null result. fetchMessages merges the new in-app messages with mergeMessages and sends the SMReceivedInAppMessage broadcast. It then calls publish on the messages subject. The identity-manager subjects elsewhere now use postValue, for example the clear, counts, url and link subjects. The queue's content side uses loadContent and addContents. So I am moving EventManager onto the matching message methods: loadMessages, getMessage, addMessages and postValue. I prefer this to keeping alias methods on the queue, because aliases would leave two names for one operation.

Some behaviour must not change. getMessage has to return null for an unknown recordId, because markAsRead relies on that. The comment in fetchMessages says new messages are merged with the previous list, so I need to check that addMessages merges rather than replaces. postValue may deliver to observers asynchronously, which is probably fine since the broadcast still goes out first. A test should check three things. Refresh triggers fetchMessages through the loader callback. An unknown id in markAsRead does nothing. After fetchMessages, the queue holds the merged messages and observers receive the same list that was broadcast.